When the server is down, returns an error status, or the login has expired, the store and score screens show their toast, close the loading dialog or offer a re-login. But the network callback thread then stays stuck and is never freed. On the record screen, logging in again does not bring back today's records as intended. Tapping the previous/next day buttons quickly can also mix rows from two days. Each of these failure paths should show its message, leave no callback thread hanging, and the record list should only show the last day asked for. Tests should cover these cases.

Today the OkHttp callbacks in StoreActivity, MarkActivity, MarkDetailActivity and MarkRecordActivity need to show a Toast or a dialog from the worker thread. To get a Looper there they call Looper.prepare(), show the UI, and then call Looper.loop(). That loop never returns, so the OkHttp worker stays blocked for good. In MarkRecordActivity the 401 branch sets today_flag only after loop() returns, so it is never set, and onResume never reloads today after the user logs in again. The existing tests already use assertNoCallbackLooping for the happy-ish toast case on the store page. The other failure branches have no such check.

The fix that fits this code is to post the UI work with runOnUiThread and let the callback return normally. I am not keeping the Looper workaround and quitting it later. Nothing would call quit at the right moment, and creating views on a non-UI thread is the real problem anyway. With runOnUiThread, flag and today_flag are set right away on the worker, before onResume can run after the login screen. In StoreActivity the error and 401 branches never read the body, so I close the response there. I also drop the trailing call.execute() after enqueue. It probably only ever threw because the call was already executed, and it was a second network call on the calling thread.

The quick-tap problem in MarkRecordActivity is separate. Every doget sends its reply to handlerSetAdapter, and replies can arrive out of order or one after another. Two fast taps then add rows from both days. I number each doget with a counter kept on the activity and carry that number in msg.arg1. The handler drops any message whose number is not the latest. This is cheaper than cancelling the earlier Call, and it also covers a reply that is already queued in the handler.

Edge cases: the 404 path in StoreActivity still throws IOException after posting the dialog close, which OkHttp logs. The dialog close must still happen, so the test waits on ShadowDialog.getLatestDialog() no longer showing. For the 401 case the dialog must be shown by every screen in turn. The test steps through each one and checks a new AlertDialog appears after the previous one, using a dialogAfter helper that I still need to confirm exists or write. The MarkRecordActivity part also has to prove the reload. The test taps day-before, logs in again, runs pause/resume on the controller, and checks that show_date_inmark starts with today's month and day.

The server-down test stops the server and walks MarkActivity (via sendmark_button), MarkDetailActivity and MarkRecordActivity. It counts toasts one by one so each screen's message is seen, and checks the exact record-screen text "请求失败，请开启网络或重新尝试！". Then it asserts no callback is looping. The error-status test points ServerUrl.URL at a path that yields 404 everywhere.

For the ordering test I copy an existing score row, give it a new date of 2026-04-30 and score 70.0, and insert it. I pick 2026-05-02 with RectifyTest.pick, then tap day-before twice. Only the last request, for April 30, may land. The assertion is exactly one row, reading "评分：70.0". A mixed list or the May 1 reply showing up would fail it. The new imports (AlertDialog, ServerUrl, Robolectric, ActivityController, the dialog shadows, Calendar, HashMap) follow from these tests.